When a popup is shown from an action, its buttons are copies, so the caller's own button never learns it was clicked, and any listener registered on that button stays silent. Separately, during long tasks such as uploads the screen can turn off, interrupting the user. Both need fixing.

In BaseActivity's popup button handler, clicking a button only triggers its action when getAction() is non-null. A popup shown from an action holds copies of the buttons, so a listener the caller registered on its original button is never reached. The fix is to call button.clicked() after the action trigger, so the copy forwards the click to whoever listens. I still need to check that clicked() on a button with no listener does nothing and that calling it for every button cannot notify a listener twice. A test should click a copied popup button and assert that the original's listener fires exactly once, both with and without an action set.

For the screen, BaseView gets a setKeepScreenOn(Boolean) with an empty default, so fragments and window-less screens can ignore it. BaseActivity overrides it to add FLAG_KEEP_SCREEN_ON on its window, or clear it otherwise. Boolean.TRUE.equals means null clears the flag too. The upload code probably has to call it on start and on every end path, including failure.